The run-screens test covers only the target run, the free run and the test screen. It says nothing about the home pager, the screen users see first. Nothing checks that the pager gets one page per day of step history, opens on today, shows live step counts as the user walks, or sends the heat, ride and share links to the right screens for the current date. Nothing checks that a refresh broadcast reloads the pages when older history turns up. I want a test that pins all of this down, so a regression on the main screen gets caught.

Today the test class drives MainActivity only to get into the run screens. It already has helpers in place, including steps to seed step history, walk to feed step sensor events, idle, click, app(), and the phone's GPS and time simulation. So a home-pager test can reuse what is there. I need three new imports, among them TextView to read the step count, and JazzyViewPager to reach the pager by R.id.viewPager. I also need SportCenterFragment for its UPDATE_DATA_ACTION constant. I should also widen the class Javadoc so it names the home pager and steps.

For the scenario, I seed 30 entries worth 300 steps on the day three days before today. I get today from the sdk DateUtil.getDayStartTimer. That gives a span of four days, three days ago through today. So I expect the adapter count to be 4 and the current item to be 3. That expectation assumes the pager builds one page per day from the earliest record up to today. It probably does, but I should check the adapter code to be sure it counts inclusively. Then I walk 10 steps and check that walk_num_tv on today's page reads "10". That shows live updates reach the fragment and not only stored history.

For the links, I take the expected date string from the app's own utils DateUtil.getCurrentTime rather than building it by hand. That way the format matches whatever the fragments pass. Clicking sport_heat_tv should start HeatAnalysisActivity with a "date" extra. Clicking sport_ride_iv should start DefaultRunActivity with sportType 2. The share_icon lives on the activity, not the page, so I use click(main, …). It should start ScoreShareActivity with the same date. There are two different DateUtil classes, so I write fully qualified names to avoid a clash in imports.

Edge cases: pages off screen may not be built until selected. So I call setCurrentItem(0) and idle before reading page 0, which should show the stored 300. I reach pages through findViewFromObject with an integer position. That relies on how this adapter keys its objects, and the adapter still needs a look to confirm it. The date check could fail across midnight. The simulated clock likely keeps that away, but it is a risk worth knowing about.

Last, I reload. I seed 50 entries worth 500 steps five days back. Then I send the UPDATE_DATA_ACTION broadcast through the application context and idle. The adapter should now span six days, so the count should be 6. This pins down that the receiver reloads the range from the database and does not keep a cached count.